The PDF page view can crash or misbehave in three situations: when it is detached while a render is still running, when rendering fails with an error rather than an exception, and when a second finger touches down mid-stroke. Detaching, failed renders and two-finger gestures should all be handled cleanly, with no crash and no stray annotation shape.

Right now onDetachedFromWindow closes `page` directly on the UI thread. Rendering runs on `executor`, so the close can overlap a render that is still using the same page. That race can probably throw, or leave the native renderer in a bad state. If I submit the close to the same `executor` instead, it runs after any render already queued on it, assuming the executor is single-threaded. That still needs checking. I keep the existing IllegalStateException and Exception handling and the log messages, just inside the task. The render block only catches Exception, so an Error such as OutOfMemoryError from a bitmap escapes the worker. I'll catch Throwable and close the page with runCatching, so that a failed render doesn't leave the page open.

In the touch handler, going into MULTI mode clears `currentPath` but leaves `currentRect`, `currentOval` and `currentArrow` set. A rectangle, oval or arrow being drawn when a second finger lands can then linger or be committed by mistake. I'll null all of them there. A test should start each shape tool, add a second pointer, and check that no partial shape stays. It should also check that detaching during a render does not crash.